The AI starting recognition weight choice listener needs the scale settings activity but reaches it through the AIStartingRecognitionWeightDialog it is handed. It should depend on the activity directly, as the sibling listeners should, so it no longer needs that dialog object to exist.

Today AiStartingWeightSelectListener holds an AIStartingRecognitionWeightDialog only to reach dialog.activity. On a choice it passes the unparsed entry from aIStartingRecognitionWeightList at the chosen ID to mPresenter.setAiStartingRecognitionWeight. It then writes the same entry into the ai_starting_recognition_weight_tv_right row. The dialog adds nothing except indirection, and it ties the listener's lifetime and construction to that wrapper. I could keep the dialog and give it an accessor, but that keeps the needless dependency. Taking a CommunicationScaleSettingActivity in the constructor is simpler and matches what the other scale setting listeners move to.

The behaviour of onChoice stays the same: same presenter call, same list, same view id, and the value stays unparsed. Every place that constructs this listener must now pass the activity instead of the dialog. Those call sites still need a look, and the dialog class may lose its only reason to carry the activity. A test should confirm that choosing an index sends exactly that list entry to the presenter and shows the same text in the row.